The metadata layer of the business-object library carries runtime execution logic it should not own. Manager query adapters convert arguments and call query methods on a manager. Member accessors read values off objects. Generated accessor adapters dispatch on method codes. None of this reflective invocation is wanted: the metadata should only describe methods and members, not carry them out. Generated managers also hold unused constructors and domain statics. The library should be trimmed so metadata is purely descriptive, leaving a smaller surface to maintain.

Today ManagerMethodAdapter in BusinessObjectManager has an invoke method. It splits the incoming arguments into BusinessObject instances and text values, the latter going through PrimalVal.getText(). It then branches on m_model and m_kind to call addBaanSqlQuery, baanSqlQueryIterator, baanSqlQueryBusinessObject, the queryByDll pair, or the baanDllCall pair. The same kind of invocation logic sits in BusinessObject's BoMethodAdapter and MemberAccessor, with PrimalVal.toJava as a helper. IMethodAdapter declares invoke and IMradAccessor declares getValue, so every implementer is forced to carry that code.

I want the metadata to be pure description. So I drop invoke from the interface and getValue from the accessor interface, and I delete the implementations rather than stubbing them to throw. A throwing stub would still keep a contract nobody should call. Once getValue and BoMethodAdapter.invoke go, toJava has no remaining caller and goes too. The adapter classes keep their constructors and fields (m_model, m_kind, m_spec), so the metadata still records which query a method maps to. The class comment changes to say it is held by the metadata. With invoke gone, the BoiException import in IMethodAdapter becomes dead, as does the BusinessObject import in IMradAccessor.

Elsewhere, the generated managers lose their two-argument constructors and the getDomainProductId and getDomainName statics. DllInfoMethod loses its generated getters and setters and an unused import. I still need to search the project for any caller of invoke, getValue, toJava, or those removed constructors and statics, because each one becomes a compile error. The tests should check that metadata creation through createManagerMetadata still works and that the normal query methods behave unchanged when called directly.